The promotion policy test classes name their test methods with a running number in front, like r34NewPolicyStartsEmpty… in PromotionPolicyJobsTest through r55… in PromotionPolicyRuleJobsTest. The numbers tie each test to an external numbering scheme that tells a reader nothing, and they get in the way when tests are moved, added or split. The names should read as plain descriptions of the behaviour they check, so test reports and IDE listings are self-explanatory. No test behaviour, parameters or assertions should change. This is purely about readability.

Every test method in PromotionPolicyJobsTest carries a prefix of the form rNN followed by a descriptive camel-case phrase, for example r35ChoosingTheTypeReshapesTheForm or r47ExceptionItemOrMaterialSetsTheExceptionUnit. The companion class PromotionPolicyRuleJobsTest continues the same sequence from r48 onward. The descriptive part already explains what each test pins down. The prefix adds only an ordinal.

That ordinal is the problem. It is unclear what the numbers refer to, and nothing in the test bodies uses them. They make the names awkward in reports. They also imply an ordering JUnit does not enforce. And they invite renumbering churn whenever a test is inserted between two others or moved to another class. The sequence already crosses a class boundary, which shows how fragile it is.

The fix is to drop the rNN prefix and lower-case the first letter of what remains, so each name is a normal Java method name. For example, r36OpeningAStoredPolicyRestoresLayoutAndRowLocks becomes openingAStoredPolicyRestoresLayoutAndRowLocks.

I considered two alternatives. One is to keep the numbers in a @DisplayName annotation. The other is to rewrite the names entirely. Both add noise or risk for no gain. The existing phrases are good, so simply stripping the prefix is the minimal, faithful choice.

A few edge cases need attention. One is r45ARowWithoutGroupInheritsFromTheRowAbove: after stripping, the name starts with the article "A", so lower-casing gives aRowWithoutGroupInheritsFromTheRowAbove. That reads slightly oddly but is correct camel case. The same applies to r40AddingASalesScopeRowLeavesItsSalesOrgEmpty, where the inner "A" stays upper-case. Another is the parameterized tests, such as choosingTheTypeReshapesTheForm in this class and quantitiesConvertInTheItemsDirection in the rule class. Their @CsvSource data and parameter lists stay exactly as they are. Only the method identifier changes. I also have to check that no two methods collapse to the same name once the numbers are gone. Each phrase is distinct, so there is no clash.

The same cleanup belongs in PromotionPolicyRuleJobsTest for r48 through the end of its sequence, so the two classes stay consistent. I should search the project for any string references to the old names, such as build filters, suites or documentation. That still needs a look, since a rename would break them silently.

Nothing new needs testing. The tests themselves are the artifact, and their bodies, runner scripts and assertions stay untouched. What must hold afterwards is that the same set of tests is discovered and each passes exactly as before. The test count per class should be unchanged, which confirms nothing was dropped or accidentally made non-test by the rename.